The staff-app Robolectric tests get their UI helpers from three places: Screens, FinanceHrScreens and TapRows. Several helpers overlap, such as row, tapRow and rowText next to text. Each test has to pick the right static imports, and some also have to call a setup step in @Before. One helper surface would keep the tests uniform and easier to write.

Right now this attendance test statically imports row from FinanceHrScreens and rowText, tapRow and tapInRow from TapRows. It also pulls everything from Screens. In two places it calls com.lordetix.erpstaffapp.TapRows.tapRow fully qualified on the dialog's "recycle" list. Other tests import photo, pickPhotos, sheet, tapInSheet and returnTo from FinanceHrScreens. Several call forgetLoading() in setUp and use rowText where Screens already offers text. I want Screens to be the only entry point. These helpers should live there, or their equivalents should, and the side classes should stop being referenced. Whatever forgetLoading did probably needs to happen inside the shared Screens helpers, such as server() or open(), so tests no longer have to remember it. That still needs checking when I move the code.

With everything in Screens, the static wildcard import covers row and tapRow. I also add a plain import of Screens, and the qualified calls become com.lordetix.erpstaffapp.Screens.tapRow(dialog(), "recycle", 0). I keep them qualified so they can't be mistaken for some other tapRow. Every test that used FinanceHrScreens or TapRows has to change the same way, and rowText calls become text. I must make sure no name clashes with an existing Screens overload. row and tapRow must keep their behaviour exactly: tapRow must still land on index 0 so the dialog pick still yields "第一次上班". The existing assertions, like the "请先选择上班时间" toast, should pass unchanged.